In the "全部" (All) tab of the order list, confirming receipt makes the order disappear. It should stay in place and show as "Completed", because an All view should still list finished orders. The test suite also needs coverage for this behaviour.

Today BuyOrderFragment handles a successful confirm-receipt by calling notifyAdapter(position) in every tab, so the row is removed everywhere. The other tab that showed the order and the completed tab are flagged to reload. That fits the status-filtered tabs but is wrong for All. The fragment change keeps the row in All and updates its status there, while other tabs still remove it and then reload from page 1, since server pages shift once a row leaves. A pending-load guard also stops a duplicate page-1 fetch when the tab becomes visible again. The loading dialog is now hidden on the login redirect as well.

In OrderActivityTest I add a test that seeds a market and an order. It opens OrderActivity, taps bt_confirm_received on the first row of tab 0, and confirms through the dialog's tv_right. It then waits for tv_order_status to read "Completed" and asserts the adapter still holds exactly one item. That pins both the in-place status update and the fact that no row is removed or duplicated by a reload.